Two methods of CartesianEnumerator misbehave. When no position can be incremented, next() prints a blank line and then fails, instead of ending cleanly. advanceUntilChanged(value) stops when the index returns to its starting value, not when it changes. Callers need a clean end-of-enumeration signal and correct "advance until this variable changes" behavior.

When findIncrementable() returns -1, next() only prints an empty line and falls through to indices[incrementable]++. With -1 that index is out of bounds, so it probably throws. The enumeration is exhausted at that point. I will set position to total, which presumably makes hasNext() report false, and return null. Returning null fits how advanceUntilChanged already treats running out.

advanceUntilChanged has its condition inverted. It starts last at -1 and loops while last != init, so it keeps advancing until the index at value comes back to its entry value, then returns the values only in that case. The intent is the opposite: advance at least once and stop as soon as indices[value] differs from init. I will start last at init so the loop still runs at least once, loop while last == init, and return currVals only when last != init, otherwise null. The comment should say "equals" to match.

Tests should cover three cases. The first is a single advance that changes the target index. The second is several advances where a faster-moving position rolls over first. The third is reaching the end without a change, which should return null. Separately, next() on an exhausted enumerator should return null without throwing.